The config store checks the sync flag through `measurementHelper.getBoolean`, but the other flag checks now read boolean flags through `getBooleanFlag`. The store should read the sync flag through that same accessor so it agrees with the rest of the code on whether fetch time is stored.

In `SqliteConfigStore`, two places gate on `ConfigRegistry.syncFlag` through `storage.context.measurementHelper.getBoolean((String)null, ...)`. One is where the config row is written: it adds `fetchTime` to the `ContentValues` only when the flag is set. The other is the read path, which pulls `fetchTime` from cursor column 2 only under the same check. The event processor, session timer, deep-link task and service client all move to `getBooleanFlag(null, flag)`, so this file is the odd one out. If the write side here and the processor that produces the fetch time read the flag through different accessors, they could disagree, leaving rows without a fetch time or reading a column that was never populated.

I switch both calls to `getBooleanFlag` with the same null first argument. I change both sites together so the write and read guards stay symmetric. I also need to confirm that no remaining `getBoolean` callers depend on the old accessor. A test should set `syncFlag` on and off and check that `fetchTime` is stored and read back, or left null, consistently on both paths.